Several UI tests repeat the same four-step dance whenever a screen sends the user to log in and waits for the result. The tests take the started log-in intent, log in, hand the result back to the screen, and settle. The copies sit in the league tests and the team tests. They should read as one plain step, so each test shows its intent and any change to that flow happens in one place.

Today, when a screen such as MatchLotteryActivity, MatchGoldPoolActivity, GameTeamApplyActivity or MyLikeGameTeamActivity finds the user logged out or the token expired, each test does the same work by hand. It pulls the intent from shadowOf(screen).getNextStartedActivityForResult(), calls logIn with a user and password, passes RESULT_OK back with receiveResult, and then calls settle(). That block appears word for word in several tests. I will move it into the shared AppRun base as a protected helper that takes the screen, user name and password, sitting beside logIn, which it builds on. A static utility elsewhere would not fit, because logIn and settle are instance methods of the base.

One case needs care. The gold-pool test in LeagueTest currently sets the second getleaguegoldpool answer after logIn but before receiveResult. The helper does log-in and result in one call, so that backend.answer must move ahead of it. It holds as long as the log-in itself does not call getleaguegoldpool. I think it does not, but I should check. The tests keep their existing assertions, such as "25k BB豆" on the pool and the row contents and row count in the team lists, so they show the helper behaves the same. Afterwards I should check whether the Intent and Activity imports in the test classes are still used.